Validating an error report migration entry fails or misbehaves because the enum-typed level and report type fields carry a blank-string constraint that does not apply to enums. These fields should instead be required to be present, while the message stays required to be non-blank, so validation works on these entries.

Right now ErrorReportMigrationEntry puts @NotBlank on three fields: the String message, plus level of type Level and reportType of type ReportType. NotBlank is meant for character sequences. With a Jakarta Validation provider, running it on an enum probably gets no validator resolved and raises an exception instead of a constraint violation. The Javadoc even calls out that NotBlank sits on the enum-typed fields. What I actually want for the enums is "must be present", so @NotNull is the right fit there, and the message keeps @NotBlank. That means importing jakarta.validation.constraints.NotNull and rewording the Javadoc.

I'm not writing a custom enum validator, because presence is all that's needed. A test should cover three cases. A fully populated entry validates cleanly. A null level or a null reportType each produce a single NotNull violation on that field. A blank message still yields a NotBlank violation. Other DTOs that use NotBlank on enums probably need a look too.